The home banner container fragment still casts its injected component to the old fragment component type while it builds its peer. Other fragments in the app, such as the data management and add-an-app screens, now take their dependencies from the shared component holder instead. The banner fragment should get the same dependencies from that same holder: the bound fragment, banner visibility store, navigator, component registry, click listener and event callbacks. Otherwise it falls out of step with the rest of the injection setup and may fail to build or fail a cast when the peer is created.

Today the peer-creation section of HomeBannerContainerFragment casts `component` to FragmentComponentImpl and reads everything from it. That covers the `fragment` field it checks against HomeBannerContainerFragment, `bannerVisibilityStore()`, `navigatorProvider`, `componentRegistry()`, `eventCallbacks()` and the click listener provider, which it reaches through `singletonComponent`. The other fragments being reworked alongside this one cast their generated component to ComponentHolder2, so this fragment is the odd one out. If the generated component is a ComponentHolder2, the old cast probably fails as soon as the peer is created.

The fix is to switch each of these casts to ComponentHolder2. The one real difference is the path to the app-wide click listener: on the holder it hangs off `appComponent` rather than `singletonComponent`. I keep the rest of the section as it is. The begin-section tracing, the type check that throws "Attempt to inject a Fragment wrapper of type" when the bound fragment is the wrong class, the casts on the provider results and the peer constructor argument order all stay the same. I could cast once to a local variable instead of repeating the cast, but that is a separate tidy-up, so I leave it for now. The earlier code that obtains `component`, before this section, probably still needs a look so its cast and declared type match the other fragments.

I still need to confirm that ComponentHolder2 really exposes every member the peer needs, including `navigatorProvider` and `appComponent.clickListenerProvider`. A test should attach the fragment under the real component and check that the peer is built with a non-null store, navigator, registry, listener and callbacks. It should also check that a component bound to a different fragment type still hits the wrapper-type error.